The arena light-shaft effect class (its name is unclear) and the helpers it calls expose methods with meaningless names such as `do_`, `do__3`, `do__4` and `do__11`. Its own tick, reset, per-frame preparation and post-pass registration entry points are named this way. So are the arena-geometry and camera/projection lookups it relies on. Call sites in the render pipeline are hard to read, easy to confuse with one another, and hard to search for. I want these entry points and the queries they make to have descriptive names that say what each one does, with behaviour left exactly as it is.

Today this class has four public entry points with opaque names. `do_(Minecraft)` runs once per client tick: it bumps the frame counter, updates a companion class, reads the current level key and resets when there is no overworld level. When the key changes, it recomputes slot centres and sample bounds from `ArenaLayout`. `do__3()` clears the initialized, active and key state. `do__4(float)` runs per frame. It bails out early when light strength is zero, when the effect is not initialized, or when the camera is outside the arena radius. Otherwise it builds a view-projection matrix from the camera helper. `do__11(List<PostPass>)` registers a post pass only while the effect is active. Every query it makes into `ArenaLayout` and `IIIlI` has a name like `do__18`, `do__17`, `for__2`, `if__3`, `do__5`, `do__6`, `do__15`, `if__2` or `do__11`. From the arguments alone, a reader cannot tell an orb centre from a cell centre or a segment start from a segment end.

There is no bug to fix. The need is readability. I am renaming the entry points to `tick`, `reset`, `prepare` and `addPostPass`. The companion update becomes `Il111.update`. The geometry and camera calls become `orbCenter`, `cellCenter`, `segmentStart`, `segmentEnd`, `insideRadius`, `inArena`, `getCameraPos`, `getProjection` and `getViewMatrix`. Those names match what the bodies do: `insideRadius` is the horizontal distance check against the centre column, and `inArena` is the box test above the floor and within the x/z span. Another option is to add well-named wrappers and keep the old names as aliases. I am not doing that, because it leaves two names for every operation and hides which one is canonical. A straight rename, with every caller updated in the same change, is cleaner. I am leaving the class name itself and the calls I have not yet worked out (`Il1lI.do__6`, `Ill1l.do_`, `Ill11.if__3`) as they are, rather than guess at their meaning.

Everything else has to move in lockstep. `ArenaLayout` and `IIIlI` need their methods renamed, including the Javadoc link to the shake method. `IIIlI.tick` must call `Il1ll.tick`. `IlllI` uses `ArenaLayout.centerPos` and its own renamed lifecycle methods. I still need to search the project for every other caller of `do__3`, `do__4` and `do__11` on this class. The post-pass registration and the per-frame prepare hook are probably wired in from the renderer. Mixins or reflective string references would not fail to compile, so those need a deliberate look too.

The edge cases are about overload collisions and name clashes rather than logic. `ArenaLayout` and `IIIlI` each had their own `do__11`, `do__5` and similar. I must make sure no rename maps two different methods to the same signature, and that `reset` and `tick` do not clash with existing members elsewhere. The early-return conditions in `prepare` and the key-change recomputation in `tick` must stay byte-for-byte equivalent.

A test should pin down that behaviour is unchanged. `reset` must leave the effect uninitialized and inactive with the key at `Integer.MIN_VALUE`. `prepare` must return the handler result untouched when the camera is outside `insideRadius`. `addPostPass` must add nothing while inactive. A successful full build confirms that no stale caller remains.